Cancelling a pending card command over BLE does not work end to end. When the device answers with its stop frame (0x81), that reply is only logged and never reaches the caller, so cancel cannot confirm the stop. Separately, multi-packet replies report a length but leave the caller's receive buffer without the data.

Right now, when a notification of exactly `CcidUtils.HEADER_LENGTH` bytes starting with 0x81 arrives, the callback logs "收到停止帧!" and drops it. `api.response`, `responseData`, `responseLength` and `responseReady` stay untouched, so whatever waits for a reply, probably cancel(), never sees one.

I'll store a copy of the frame in `response` and `responseData`, set `responseLength` to `datalength` and raise `responseReady`. I keep the header rather than stripping it like the normal path probably does, because byte 0 being 0x81 is exactly what cancel() has to test. I copy with `Arrays.copyOf(data, datalength)` so the stored reply does not share the incoming array and is trimmed to `datalength`. cancel() itself probably needs to read this, which still needs a look.

In the multi-packet path, the last part currently returns the hex length halved, but `recvBuffer` never gets the bytes. I'll decode the gathered hex and copy it in. I still need to check that `recvBuffer` is large enough, or `System.arraycopy` throws.

Tests should check two things. A header-length 0x81 frame should leave `responseReady` true, with a `response` of that length that starts with 0x81. A split reply should put the joined bytes in `recvBuffer` and return the byte count.